The SOAP client connection sends its requests with the wrong content type: a request-response call is labelled as HTML, and a one-way call as form-encoded data. SOAP servers may reject or misread these requests. Both kinds of call should declare the body as UTF-8 XML. When the answer is not a readable SOAP message, the call should fail. Any cookie the server sends back should still be kept.

Today `SOAPConnectionImpl` sets "content-Type" to "text/html; charset=\"utf-8\"" in the request-response path and to "application/x-www-form-urlencoded" in the one-way path. The body is a SOAP envelope in both cases, so both should say "text/xml; charset=\"utf-8\"". The response is parsed with `factory.createMessage(null, is)` straight after `getInputStream()`, before the Set-Cookie header is handled. That order only worked because the factory printed parse errors and returned null. `MessageFactoryImpl.createMessage` now throws a `SOAPException` on a read or parse failure. If the parse stayed where it is, a response that is not SOAP would throw before the cookie is stored. So I move the parse and the `is.close()` to after the cookie block, just before the return. The cookie is kept first, and then a bad answer makes the call fail instead of returning null. This also means the call path has to let `SOAPException` out. The existing catch around this code probably still turns some failures into a null return, so I need to check what it catches and confirm the new exception goes where it should.

A test should run a small local HTTP server that records the Content-Type of each request. It should call both `call` and `callOneWay` against that server and check that both requests start with "text/xml". Separately, feeding broken input to the factory should raise `SOAPException` rather than give back null.